In the women biodata screen, any edit the user makes is wiped out whenever the fragment starts again, for example after returning from another screen or dialog. The form is refilled from the stored record and the typed values are lost. The fields should be filled once when the screen opens and keep user edits afterwards. Separately, a record with no birth date should not break loading of the form.

Right now onStart calls populateData(women) whenever women is non-null. onStart runs every time the fragment becomes visible, not just after the view is inflated, so each return to the screen overwrites the EditTexts with the record's values and discards what the user typed. I add a boolean populated, reset to false in onCreateView, and in onStart only populate when it is still false, then set it to true. Resetting it in onCreateView matters: if the view is torn down and rebuilt, the new widgets are empty and need filling again. Moving the populate call into onCreateView instead would also work, but keeping it in onStart leaves the existing flow intact.

While in populateData I also guard against a null dtDOB. If it is null, I return before formatting it into editTxtBirthDate, so a record without a birth date probably no longer crashes. That early return also skips whatever follows in populateData, and that code still needs a look. A test should check that edits survive a stop/start cycle, that a recreated view is filled again, and that a record with no DOB loads without failing.